A few device-info helpers misbehave. On older Android releases, reading the screen size can crash because it calls a display API the OS does not yet have. A device with no readable identifiers gets the same fixed "unique" id as every other such device instead of its own UUID. The file reader that reads device data is never closed.

The screen-width helper calls getRealMetrics whenever SDK_INT is greater than HONEYCOMB_MR1, which covers API 13 and up. getRealMetrics only exists from JELLY_BEAN_MR1 (API 17), so devices on 13 to 16 would hit a missing-method failure. I'll gate it on SDK_INT >= JELLY_BEAN_MR1 and let everything below fall back to getMetrics. That keeps the existing else branch rather than adding reflection or a try/catch. In getUnionDeviceId, the device id, Android ID and SIM serial are concatenated and hashed. If all three are empty, the MD5 of an empty string is still a non-empty hex string, so the TextUtils.isEmpty check never fires and the DeviceUUIDFactory fallback is never reached. Every such device collides on one id. Checking sb.length() before hashing lets the fallback work. This probably depends on those getters returning "" rather than null, because a null would be appended as the text "null". I still need to look at that.

The line reader loop never closes bufReader. I'll close it once the loop finishes, inside the existing try. A test should check that, with SDK_INT at 16, the width comes from getMetrics, and that empty identifiers produce the UUID fallback rather than a constant hash.